The "My" page converts the buddy grade to a number itself before loading the rank badge. If the grade value is ever empty or not a number, that conversion can probably crash the page. The badge helper should take the grade as it is. Some tip-popup locals are also confusingly named, such as a `TipMsgBean` called `view`, and should read clearly.

When the fragment shows user info, it calls `buddyGrade.toInt()` into a throwaway `var integer` and passes that to `LoadRankImageView.loadImage` along with `ivGradeTag`. If `buddyGrade` is a string, which the `toInt()` call suggests, an empty or non-numeric grade from the backend would throw there and break the whole profile refresh over a badge. I would rather `loadImage` take the grade directly and handle parsing and a fallback in one place. Any other callers still need a look so they stay consistent. The `loadImage` signature has to accept `buddyGrade`'s type, which is part of the same work.

Separately, `initVerifyPopopView` names its `TipMsgBean` `view`. That is misleading next to `View.OnClickListener` and the lambda's `v`, so I rename it to `bean`, as with `bean1` → `logoutBean` in the security settings screen. Behaviour there does not change. A test should show that an empty or non-numeric grade leaves the page working with a sensible default badge, and that a valid grade still shows the right rank image.